The render core test class still carries a check that a copied Appearance gets its own colour array. As part of a wider reshaping of the test suite, that check should no longer live here. The class should keep only its manager-registration tests and compile cleanly.

Right now `appearanceCopyHasItsOwnColor` builds an `Appearance`, copies it through the copy constructor, and zeroes the copy's `color[3]`. It then asserts that the original still holds 1 and that the two arrays are not the same object. It is the only user of `assertNotSame` in this class. Once the test goes, that static import is dead and should go with it. `assertEquals` and `assertSame` stay, because the registration test above still uses both.

Other test classes are being trimmed and extended in the same sweep, so this is housekeeping rather than a behaviour change in `RenderCoreTest`. Removing the test does not make it right for a copy to share its colour array with the original. I still need to look at whether copy independence is covered somewhere else. Nothing new needs pinning in this class. The remaining tests should simply still pass and the file should compile with no unused imports.